The image helper is called under different names for the same job across adapters and view holders, such as displayWithWidth here and displayImageWithWidth elsewhere. The news list adapter should move to the unified image-loading API and the current footer view holder constructor so it keeps building and behaving the same.

The news list adapter loads the thumbnail through ImageUtils.displayWithWidth. The target width is the screen width in pixels minus 40dp of side space, and the URL is the first entry of the thumbnail URL list. The helper is being consolidated: the other news adapter moves to loadImageWithFixedWidth, and the width tag and listener variants are renamed as well. So I switch this call to loadImageWithFixedWidth. The arguments, the width calculation and the null checks on the thumbnail and its URL list stay as they are. I keep the change a rename and do not touch how the width is worked out.

For view type 14, the footer holder is built from refresh_footerview. FooterViewHolder probably expects a callback function now rather than the whole listener object. Passing listener::onViewEvent fits that and keeps the same events flowing. I still need to check the constructor signature to confirm this. A test should show that news thumbnails still load at the screen width minus 40dp, and that tapping the footer still reaches onViewEvent.